The gifts feature does not hang together. The random-gift store asks the data source to refresh through a call the data source interface does not offer. The typed observe flow is not declared. The price mapping reads response fields through unclear single-letter accessors into constructor arguments that do not match the gift price model. Callers need a working refresh, correctly mapped prices and code that compiles.

Today refreshGiftPrices on the implementation launches on the application scope with the io dispatcher and emits Loading again. It calls getGiftPrices and maps a successful response into a list. That list is empty when the response's gift list is null. Any entry with a missing field throws ParcelFormatException and is dropped by the catch. The mapping reads j(), b(), a(), c() and d(), whose meaning is unclear. It passes them as id and priceUrl, which probably do not match the GiftPrice model, whose fields are giftId and iconUrl. The value going into priceUrl is the icon, so the naming was misleading too. The refresh also is not part of GiftsDataSource. That is why the store's handleRefreshGifts calls a refreshGifts that does not line up with anything.

I'll declare refreshGiftPrices on the interface and type observeGiftPrices as ApiResult of a list of GiftPrice. The implementation then overrides refreshGiftPrices. I'll read gifts, id, icon, price and privatePrice by name into giftId, iconUrl, price and privatePrice. I'm keeping the throw-and-catch skipping so behaviour stays the same: a null list gives an empty list, a partial entry is skipped, and overlapping refreshes still leave the state to whichever finishes last. In the store, the handler calls refreshGiftPrices, and the executor scope type gains the Action parameter. Tests should cover the null list, a partial entry, and icon ending up in iconUrl.